The login parser hands back bare magic integers: 1, 2, 3, 3234, -1 and 0. Login and Opening then switch on those same literals. Nothing ties a number to its meaning except a comment, so a change on one side can quietly break the other. Each outcome should have one shared, named definition that the parser and its callers both use, and the behaviour should stay exactly as it is now.

parseLoginResponse starts with result 0. A null response returns 1. Otherwise it reads "err": an empty string gives 2, the two invalid-credential messages give 3, "This user was not yet activated" gives 3234, and anything else gives -1. A JSONException is swallowed, so 0 comes back. Login matches on 2, 3 and 3234, and Opening matches on 2. This is the same kind of scattered literal problem as the activity request and result codes, such as 798, 75683445, 5 and 42542, that several screens pass around. I would rather fix all of these together in one place than add per-class constants, which would just duplicate values.

So I will reference named constants on Settings: JSON_EXCEPTION, CONNECTION_FAIL, CONNECTION_SUCCESSFUL, WRONG_INPUT, NOT_ACTIVATED and UNKNOWN_ERROR. The values must stay distinct. They also have to be compile-time constants, because the callers use them as switch case labels. The comments here and in DataStore.getErrorJson should name the constants instead of the numbers. The exact, case-sensitive message matching stays as it is. A test should feed in null, an empty "err", each known message, "connection failure", and an object with no "err". It should check that every one maps to the expected named code.